The remote stub for SMTDiagramsBuilder refers to its nested enum types with a dollar-sign form, as in SMTDiagramsBuilder$Csystype and SMTDiagramsBuilder$Forcetype. That spelling is the binary name, not the source-level name, so the stub is harder to read and does not line up with how callers write these types. The nested enums should be referenced by their normal qualified names in the getter return types, the setter parameters and the casts. Stub behaviour must not change.

The stub has four methods that touch the two nested enum types: csysTypeEnum, forceTypeEnum, setCsysTypeEnum and setForceTypeEnum. The two getters declare their return types with the dollar form and cast the Object returned by ref.invoke to that same form. The two setters take a parameter typed the same way. The comment in csysTypeEnum already says the enum value is cast directly, so the server has to send back an instance of that exact nested type.

The dollar spelling is how the runtime names a nested class, but source code normally refers to it through the enclosing type with a dot. I want every signature and cast in the stub to use SMTDiagramsBuilder.Csystype and SMTDiagramsBuilder.Forcetype. That way the stub reads the same as the interface it implements and as its callers. Both spellings should resolve to the same class, so the method descriptors should not change. That matters because the stub matches remote methods through the Method fields such as $method_forceTypeEnum_7 and the long hash passed to ref.invoke. I am not touching those hashes, because re-deriving them is not needed when the class stays the same. The edit stays limited to the type names. Adding an import for the nested types would also work, but it would hide which enclosing type owns them, so I keep the qualified form.

Other files probably use the same dollar form, the interface and the implementation in particular, and each needs a look so that all declarations agree. A test should call both getters and both setters through the stub against a server. It should confirm that the enum constants round-trip unchanged and that the casts still succeed.